The sports season screen no longer builds against the current stack. The app has moved to Hilt-injected view models, the foundation pager instead of the accompanist one, and newer UI SDK pager, grid, image and error components, but this screen still uses the old calls. It also cannot be reached: the navigation graph has no destination for "SportsSeasonScreen" taking an asset id and a selected tab id. Bring the screen up to date so it compiles and opens on the requested tab. Loading, retry, back navigation and per-tab content should behave as before.

Today SportsSeasonScreen gets JVSportsSeasonViewModel through the plain viewModel() helper, and ScrollableTabRowComposable fetches it the same way. The comment there depends on both calls being key-less under the same ViewModelStoreOwner, so tab exit events reach the screen's instance. The pager comes from accompanist: rememberPagerState(initialPage = selectedTabIndex) with no page count, and JVHorizontalPager is called with list, a bare positional true, and a content lambda that calls horizontalPagerContent. The error state passes a lambda calling sportsSeasonErrorRetry with the same assetId. The back arrow's clickable calls navigateBack. System back goes straight to navHostController.navigateUp().

The project now wires view models through Hilt. The default viewModel() factory probably cannot build a JVSportsSeasonViewModel that has injected dependencies, so I switch both call sites to hiltViewModel(). They must match. If only one changed and the default factory happened to run first, creation would probably fail. With both key-less under the same owner they still share one instance, and I'll update the comment to say hiltViewModel. The UI SDK's JVHorizontalPager now follows the foundation pager. It takes pagerTabs, a named userScrollEnabled and a pagerContent lambda, and its content is no longer a PagerScope extension. So the tray page component drops its PagerScope receiver, and I render SportsSeasonTrayPage directly with the page, the data, a tag and the view model. That replaces the old horizontalPagerContent helper.

Foundation's rememberPagerState needs a page count. I'll pass a small provider built from tabList rather than an inline lambda, to match how retry and back are being expressed. The pager APIs in this foundation version are experimental, so SportsSeasonScreen needs @OptIn(ExperimentalFoundationApi::class). CommonErrorUi now takes onRetry, and I hand it a LoadViewApiAction bound to the view model and assetId, so retry still reuses the first load's assetId. The arrow's clickable uses onClick = NavigateUpAction(navHostController), and JVImage now wants an explicit contentDescription, which is null for this decorative icon. System back stays a direct navigateUp. Only the comment that names the arrow's path changes.

One edge case: selectedTabIndex comes from indexOfFirst, which gives -1 when no tab id matches. How the foundation pager treats a negative initialPage still needs a look, and so does any guard around that. The existing note also holds: the pager state is remembered, so a later change to selectedTabId does not move the pager. An empty tab list gives a page count of zero, which the pager should handle on its own.

Outside this file, the navigation graph needs a composable destination for "SportsSeasonScreen" with string arguments assetId and selectedTabId, plus the deep links, rendered by SportsSeasonRoute. That route must call SportsSeasonScreen with the navHostController parameter name. The tray page has to move to the new PagingGridScreen signature: collect the paging flow with collectAsLazyPagingItems, rename parameters, and pass float spacings. Its log line can no longer read currentPage. The no-op interactivity handler's import moves to InteractivityMVI.InteractivityEvent. Other callers of the pager and error components probably need the same treatment.

Tests should check several things. The pager opens on the index of selectedTabId. Retry triggers a load with the original assetId. The back arrow and system back both navigate up. The tab row and the screen resolve the same view model instance. The route receives both arguments from the destination.